WeChat login currently codes against an older resource type and callback API. The networking layer has since moved to a shared resource type in another package and renamed its callback and terminal calls. Login needs to move with it so it compiles again. Its callers should also be able to tell a business error reported by the server apart from a network failure.

LoginRepository.loginWithWechat binds service.wechatLogin to HttpManager's default lifecycle. It then subscribes a LoginCallback that posts into a MutableLiveData of Resource. That Resource is imported from com.melvilor.english.common.base.data. On success it fills the value through onSuccess. Both onError overloads collapse into Resource.error, one with the server message and one with nothing. The networking layer is moving to app.network.resource.Resource. The bound call is now started with execute, and ResponseCallback's success hook appears to be onData. The same moves are happening in the update and feedback repositories, so this is mostly a rename and re-import. In the error paths, the code/message overload becomes Resource.businessError(message), and the Throwable overload keeps calling super.onError and then sets Resource.networkError(). I keep the object and callback shapes as they are, so LoginViewModel and the callers stay put apart from its import.

A Robolectric test should log in through LoginRepository.INSTANCE against a stub backend and assert isSuccess. It should then submit feedback and check that the session cookie from login goes with the next call and is persisted.